When PROFIsafe is switched on and then off again before the PROFINET daemon has answered, the monitor that was waiting on the daemon keeps polling. It can later pop up a "could not start" error, or act on the outcome, for a setting the user already reverted. Switching PROFIsafe off, or re-enabling it, should end the earlier wait quietly, with no dialog and no callback.

Right now ProfinetTask.run enables the service and then loops with while(true). It reads getProfinetDaemonState every 200 ms until a terminal case is hit. Any state that matches no case keeps it polling with no overall limit. On the panel side, stopProfinetMonitor only nulls the reference, and updateProfinetMonitor just replaces it. The old thread keeps going and can still fire the success or failure callback for an abandoned run. Interrupting the thread is the obvious alternative, but I don't want to rely on how the task monitor and sleep handle interrupts. A volatile stopped flag that the loop condition checks is simpler. It needs a stop() method on the task and on ProfinetTaskMonitor, which forwards to it. The panel then calls it when switching off and before starting a fresh monitor.

Edge case: stop can arrive mid-iteration. The loop only exits at the next check, so a result already being handled may still fire. The test should enable and then immediately revert, and assert the could-not-start dialog never appears. It should then enable for real and assert the dialog does appear and PROFIsafe ends up off.